The app's fingerprint unlock code is very hard to read and maintain. The fingerprint library it uses exposes classes and methods with one- or two-letter names. The same short method name means different things depending on its arguments, so calls like a(), a(this) and a(x, y) on one object do unrelated jobs. Nobody can tell at a glance where listening starts, stops or restarts, or where the fingerprint service check happens. I want the library and every caller to use descriptive names, with unchanged unlock behaviour, so future fixes to the lock screen and security settings are less error-prone.

Right now the activity implements a listener interface named a_2, and its one callback is also named a. That callback takes a status, an error text, a FingerprintManager.AuthenticationResult and an error code, and it switches on the code. For 1000 it posts showFingerprintFailed after 1500 ms. For 4000 it calls b on the authenticator with the helper's c() and b() on API 23 and up, then unlocks the pin view. In setupFingerprint a b_2 helper is built with "MiniFingerPrint". If its a() returns 600, a c object is created, given the activity through a(this), and started with a(c(), b()). Otherwise FingerprintSecurityKey is set to "false". Later, when b() reports false, a(c(), b()) runs again, and onStop calls a() with no arguments.

The trouble is that the names carry no meaning. On the authenticator, a is overloaded three ways: register a listener, begin listening, stop listening. The other method, b, is overloaded two ways: restart listening, and ask whether it is already listening. On the helper, a(), b() and c() are the service check, the crypto object and the fingerprint manager, and the bare numbers 600, 100 and 400 are the only hint about which is which. This invites bugs. A stop can be mistaken for a start, and the restart in case 4000 looks like a typo for the start call.

I'll rename at the source, inside the com.dev21.fingerprintassistant package, so the names become FingerprintAuthListener with onAuthentication, FingerprintResultsHandler with setFingerprintAuthListener, startListening, restartListening, isAlreadyListening and stopListening, and FingerprintHelper with checkAndEnableFingerPrintService, getFingerprintManager and getCryptoObject. There is a cheaper route: wrap the short names in a small adapter class, or add comments at each call site. An adapter would leave two names for the same thing and a second layer to keep in step. Comments drift. A plain rename keeps one vocabulary everywhere and gives the compiler a way to catch a missed caller.

This has to be a pure rename. The argument orders stay the same: manager first, then crypto object. The SDK_INT guards against Build.VERSION_CODES.M stay where they are, as do the null checks on the authenticator, the 1500 ms delay, and the literal result codes. I'm not turning 600 and its siblings into constants here, because that would go beyond a rename. One edge to watch is telling the overloads apart correctly. The no-argument a() becomes stopListening, a(listener) becomes setFingerprintAuthListener, and the two-argument b becomes restartListening, while the no-argument b becomes isAlreadyListening. Mixing those up would compile fine and quietly break locking.

Beyond this activity, the library's own classes need the new names. SecuritySettings holds a b_2 field and switches on its a() for codes 100, 400 and 600, so it moves to FingerprintHelper and checkAndEnableFingerPrintService. I still need to search the whole project for any other import of a_2, b_2 or the bare c class in that package. Any class implementing the listener also needs its @Override method renamed, or it will stop compiling.

A test should pin down the behaviour the rename must keep. A fake handler should record that setupFingerprint starts listening only when the service check returns 600. The fallback should write "false" otherwise. Resuming should start listening only when it is not already listening, and onStop should stop it. Sending code 4000 to onAuthentication should restart listening with the manager and crypto object, then unlock the pin view. On the settings side, a check returning 600 should keep the checkbox state, and the other codes should force fingerprint off.